When the help screen under "me" is opened before the app's base data has arrived, it stays blank. It only shows the help page after the user leaves and comes back, which triggers another resume. The help page should load as soon as the base data, and with it the help address, arrives.

Right now onResume checks A_AllItenJson.helpurl. When it is empty, it asks for base data, creating aJson first if onCreateView has not already done so. Then OnMessageResponse does nothing with the answer. The help URL does get filled into the static field, but nothing tells the fragment, so the WebView only loads on a later onResume. That is the cause of the blank page. Polling or forcing a resume would be clumsy. The natural fix is to handle the base-data reply in the callback the fragment already registers for. When the reply's url ends with AppContentKey.BaseDataGet, I copy A_AllItenJson.helpurl into the fragment's url field and call initCtrls, just as the populated path does. That needs the AppContentKey import, and the onResume comment must now say the response loads the page.

I match the response by endsWith, the same way other screens do, so that other replies arriving in this callback are ignored. One edge case still needs a look: whether helpurl can still be empty after a failed base-data request, and what initCtrls does with an empty url. A test should start with an empty helpurl, open the help tab, wait for the base-data reply, and assert that the WebView loads the help address without a second resume.